A package reorganization has moved shared classes out of the old locations. ExceptionHandler, LLog, the preference classes, ToastCreator, the network connectivity checker, and the Google in-app billing helpers now live under the newer co.syvizo.m and co.syvizo.a hierarchies. This Google shop file still imports them from their former paths, so it no longer compiles against the relocated classes. It needs to reference the new locations so the billing shop code builds again and stays consistent with the rest of the codebase. Its behavior should not change.

This Google shop class imports several things from paths that no longer match where the code lives. ExceptionHandler comes from co.syvizo.exceptions. PurchaseState comes from the billing data package. IabHelper, Inventory and Purchase come from v3_convenience_classes. LLog, APP_PREFERENCE, ProxyPreferences, NetworkConnectionCheckerUtils and ToastCreator come from various co.syvizo.modules subpackages. The other files in this restructuring now import these types from new homes. ExceptionHandler is under m.application.bugtracking.exceptions.tools, LLog under m.application.log.loggers, and the preferences under m.preferences. ToastCreator is under m.notification. The IAB helpers are under m.payment.google.util, with Purchase and PurchaseState under m.payment.util. The network checker is under a.network. I want this file to match them.

The fix is to repoint the import statements only. I don't plan to touch any method bodies, because the classes keep their simple names. I am deliberately leaving some types where they are for now, since they don't move in this step. Those include BillingResult, IabException and SkuDetails in v3_convenience_classes, and the billing data types such as PurchaseCallback, SubscriptionType and UybPurchaseInfo. Mixing old and new packages inside one v3 group looks odd, but it reflects what has actually been relocated. Moving SkuDetails too would be premature unless it has already moved. I should check that before deciding.

I still need to confirm two things. The relocated classes must expose the same public API this file uses, especially Purchase and Inventory, which the shop relies on heavily. No stale copies should remain at the old paths, or they could cause ambiguity. The real check here is that the module compiles. The existing billing tests should then pass unchanged, which shows the purchase flow and the inventory queries behave as before.